When XAdES child elements are unmarshalled in their required sequence, an element that appears after one with a later name is silently dropped, along with every element after it. For example, A, B, A loses the last A. Malformed signatures are then read back with properties missing and no error. Such out-of-order elements should be rejected with a SignatureException that says which element broke the order.

In gatherXadesNodesInSequence, each child's local name is matched against p_localNamesInSequence starting at the current position. When the name does not match, position is incremented and the loop continues, so position only moves forward. Repeats of the current name are fine, and A, A, B gives A=[A, A] and B=[B]. With A, B, A, though, the final A advances position past the last name, the inner loop runs out, and the node just falls through. Every later node sees position already at the end, so it is dropped too. No exception marks that the input broke the sequence.

The simplest fix is to check right after the inner search. If position equals p_localNamesInSequence.length, no remaining name matched this node. That means it is either out of order or not one of the given names at all. In that case I throw a SignatureException wrapping a MarshalException whose message names the element and the expected sequence, logged with LOG.throwing like the other failures. I prefer this to resetting the position or searching the whole list, because either of those would accept reordered XAdES content that the schema forbids. Before relying on this, I still need to look at how the non-XAdES-namespace check is ordered relative to the new check. The javadoc @throws needs to mention the ordering case, and the inline comment should say the trailing node is rejected rather than dropped. Tests should cover A, A, B still succeeding and A, B, A now throwing.